The factory that supplies WebcamListSource is hard to follow because its dependency is named as if it provides a list, while it actually provides a WebcamListLoader. Its provideSource method also carries a cast that only adds noise. I want the names to say what each dependency supplies and the needless cast gone, so the wiring reads clearly. Behaviour must not change.

Right now WebcamListSourceProvider keeps the module and a raw javax.inject.Provider stored as listProvider. Each get() casts that provider's result to WebcamListLoader and passes it, with the module, to provideSource. That method calls instance.bindSource and checks the result for null with the message "Cannot return null from a non-@Nullable @Provides method". The name listProvider points at a list, but the value is a loader, so I'm renaming the field, the constructor parameter and the create parameter to loaderProvider. This matches the other factories I'm renaming at the same time, such as apiProvider and sourceProvider.

The cast to WebcamListLoader on the provider's result has to stay. A raw Provider returns Object, and provideSource needs the typed value. The cast around the checkNotNull result looks redundant, because bindSource probably already returns WebcamListSource and checkNotNull hands back its argument's type. I still need to confirm those two signatures before I drop the cast, and I'll make the same change in DataLoaderProvider. Callers pass the provider by position, so the rename shouldn't touch them, but I'll check any named references. A test should pin down that get() returns exactly what bindSource returns for the supplied loader, and that a null from bindSource still throws with that message.